Recordings come out corrupted or unplayable when speech recognition runs during a recording, because the recognizer and MediaRecorder write to the same file. Stopping a recording that never properly started can also crash the activity, and leaving the screen can leave recognition running. Each should keep a clean file, and teardown should be robust.

Right now configureRecognizer sets asr_audio_path to audioFile's absolute path, which is the same path MediaRecorder writes to, and the doc comment even says so. Two writers on one file means whichever finishes last clobbers or interleaves with the other, so the user's recording is unreliable. I'll point the recognizer at its own wav file in audioFile's parent directory, named from timeStamp, so the two never collide. The recognizer's audio_format is already wav. Anything that later reads the recognizer's audio probably needs checking so it looks at the new path.

stopRecorder calls recorder.stop() directly. MediaRecorder throws IllegalStateException when stop is called in a bad state, for example if start failed. I'll catch it so release() and the cleanup that follows still run. onDestroy only stops the recorder, so I'll also cancel the recognizer when it is non-null. A test should check that after a recording, audioFile and the timeStamp wav are distinct files, and that destroying the activity mid-start does not crash.